The toolbar click listener does not build in the current tree. It refers to screens and helpers from the search, account and login features, such as SearchFavoritesActivity, MyEmpFragment and UsePasswordStartFragment, and those are not resolvable yet. Because of that, the settings screen's toolbar actions cannot be compiled or tried either. The listener should build and keep handling the settings-related cases. The search, account and login cases should be set aside, with their code kept intact, until those features are merged in, so nothing is lost when they are joined back.

Right now ToolbarClickListener.onClick switches on kind, and each branch casts target to a specific screen. Branch 0 finishes a SearchFavoritesActivity. Branch 1 tracks an event and navigates from MyEmpFragment to settings, logging a breadcrumb when navigation fails. Branch 2 works on SettingsFragment. The else branch builds a scoped request for UsePasswordStartFragment. The import list pulls in everything those branches need, including Tracker, SessionManager, DataStorePreferences, PasskeyChallengeMapperTwo, the lifecycle and scope helpers, and R. The search, account and login pieces are what block compilation, so the settings path, which could build on its own, is held hostage by them.

I could delete those branches or swap in empty stubs for the missing classes. Deleting throws away working logic that has to come back after the merge. Stubs would invent types that will later clash with the real ones. So I'll wrap the three foreign branch bodies in block comments and label each one with the issue it belongs to. ClickHandler2 and SettingsFragment are already being handled the same way. Kotlin block comments nest, and the existing line comments inside those bodies sit fine within them. The branch shells stay, so the when keeps its shape and kind values still route the same.

The imports need the most care. The ones the remaining live branches use have to be moved above the comment block so they stay active: IntentUtils2, Logger2, CustomDialogFragment, Charsets and SettingsFragment. Everything else from that group goes inside the comment. That includes R and Tracker, so I still need to look over branch 2 and the other surviving branches to confirm none of them references R, Tracker, DataStorePreferences, SessionManager, the schedulers or the scope helpers. If one does, that import has to stay live too. AboutAdapter, LicenseRenderer and EmailBody stay where they are after the comment block closes.

There is one behavioural edge case. While the branches are commented out, a click with kind 0, 1 or any value that falls to else does nothing at all: no finish, no navigation, no request. Nothing will complain about it. That is acceptable only because those screens cannot be reached in this build. It has to be undone when the features join, and the labels in the comments say so.

Tests should pin down three things. The file compiles. A click routed with kind 2 and a SettingsFragment target still does its settings work. The neutralised kinds return without throwing, including a ClassCastException, whatever target they receive.